Code in the dynamic-so download requests still gets the application through the old `AppContextApplication.getApplication()` accessor when resolving request URLs. The app now exposes its application singleton through `NewsApplication`, so these callers should use that. This keeps URL building on one consistent application instance.

Right now `DynamicDataRequest.buildUrl` passes `AppContextApplication.getApplication()` to `UrlBuilder.create(...)`, then calls `resolve(originUrl)` and logs the result. The same pattern shows up in `DynamicFilesRequest`, `BaseDownloadRequest`, `WeatherLoader`, `NewsFromParams`, `RecentCityStore` and the list fragments. I am moving all of them to the `NewsApplication` accessors: `getInstance()` replaces `getApplication()`, and `getContext()` replaces `getAppContext()`. In this file that means swapping the import and the one call. The URL resolution and the log line stay exactly as they are.

I am doing a direct swap instead of keeping `AppContextApplication` as a thin delegate. A delegate would leave two entry points to the same singleton, and callers would keep drifting between them. The one thing to watch is when the instance becomes available. `NewsApplication.getInstance()` probably has to be non-null as early as the old accessor was, because the fragments read strings at field initialisation. I need to check where it is assigned. Further callers elsewhere in the project probably need the same change. A test should confirm that `buildUrl` still returns the resolved URL, and that nothing in the project still references `AppContextApplication`.